Several UI test classes each carry their own copy of the onboarding steps that import a wallet from a WIF private key. These copies have already drifted, for example some pump after opening the import screen and some do not. Every test that needs an imported NEO or ONT wallet should go through one shared import routine, so that a change to the onboarding flow is fixed in one place.

In NeoHomeTest, importWif(type) runs the whole import itself. It launches the host, taps item2Bottom and pumps, then picks the wallet type with tvWalletTypeTitle (1 is NEO, 2 is ONT). It types the key, the name "mine", the password and its confirmation, taps keystoreLabel, pumps for 6000 ms, and asserts that MainActivity is on top. NeoTransferTest and AddAssetsTest repeat almost the same steps with the NEO type fixed, and AddAssetsTest leaves out the pump after item2Bottom. NeoWalletTest already has a companion with shared helpers, so I'm putting a single importWif(host, wif, password, type = 1) there. Its default type covers the NEO callers, and it keeps the pump so every caller gets the slower and more tolerant path.

NeoHomeTest keeps its private wrapper so its call sites stay the same. The wrapper still passes type through, and it keeps the MainActivity assertion on the caller's side, because the other callers check different things afterwards. The new NftTest can use the helper directly. SettingsTest's neoWallet clears data first and then waits on a condition rather than a fixed pump, so it probably stays separate. Tests need no new assertions; the existing home, transfer and asset tests should pass unchanged.